When enhanced boss bars are enabled, the mod cancels vanilla boss bar rendering outright, even when not every bar should be overridden. Bars whose only match is their colour's generic bar are skipped by the mod's pipeline because they are meant to stay vanilla, so they end up drawn by nobody and vanish from the screen. When override-all is off, those bars should still render the normal vanilla way. Every other bar should keep its enhanced look, and no bar should be drawn twice.

Right now the render injection at HEAD of BossHealthOverlay checks that there is a player and that enhanced_boss_bars_enabled is set. It then calls ci.cancel() every time and hands drawing to BossBarRenderPipeline. The cancel assumes the pipeline draws every bar. It doesn't: bars matched only to their colour's generic entry are skipped, because the client events are probably written to leave them to vanilla. With the vanilla body cancelled, those bars never appear. The cancel is only correct when override_all_boss_bars is set, since then the pipeline owns everything.

So I make the cancel depend on override_all_boss_bars. When vanilla runs, though, it would draw every bar, including the ones the pipeline already drew. I need to narrow what vanilla iterates. The render body loops over the events map's values(), so a @Redirect on the Map.values() call inside render is the tightest hook. I considered cancelling and re-implementing vanilla drawing inside the pipeline for the generic bars, but that duplicates vanilla layout. Filtering the collection lets vanilla keep its own spacing and textures. The filter asks BossBarMatcher.getBossBarEntry with ForgeBossBars.getKey(bar) and the bar's colour. It keeps a bar only if the entry is non-null and generic(). This mirrors the pipeline's skip rule, so the two halves split the bars cleanly.

There are edge cases. If the player is null or the mod is disabled, the redirect must return events.values() untouched, because the HEAD injection returns early then and vanilla should behave normally. If override_all is on, the cancel stops the body before the loop, so the redirect doesn't matter there. A null entry is excluded here. I still need to confirm the pipeline draws those bars, or they would disappear again. The ordering and y-offsets of the vanilla loop now only count generic bars. They may overlap the pipeline's layout, which needs a look in game. Alongside this I'm switching CustomBarRenderer's phase latch to a WeakHashMap and making its aether contains-match pick the longest name once.

A test should use a mix of bars with override_all off. Generic-only bars should be drawn by vanilla and all others by the pipeline, with each bar drawn exactly once. With override_all on, vanilla should draw nothing. With the mod disabled, vanilla should draw everything.